PhotosActivityGroup starts PhotoFoldersActivity with an intent flag written as a bare number, 67108864, in two places. Nobody can tell at a glance which behaviour this requests. The intent should name the Android flag it means, so readers and later edits can rely on it, with behaviour unchanged.

Today the group adds the raw integer 67108864 to the Intent for PhotoFoldersActivity in two places. One is the back-navigation branch, which restores previousView, destroys the current activity and restarts the folders activity. The other is the setup path that builds the history list and calls replaceView with the resulting decor view. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constant keeps the behaviour and states the intent, that any activities above an existing folders activity are cleared.

I will not add a local constant or a helper for building this intent. The framework already provides the name, and a wrapper would only hide it. Nothing else in these methods needs to change, though the other activity groups probably carry similar magic flag numbers and should get the same treatment. A test, or a quick check, only needs to confirm that the started Intent's flags still equal 0x04000000.